When a collateral's value date is changed in a REDO.MODIFICA version, the validation REDO.V.VAL.DATE.TAS is supposed to refuse a new date that falls before the date held in field 15. Today it never fires, because it compares the new value against itself instead of against the stored record. A modification that moves the value date earlier should be rejected with the ST-NO.ING error. An unchanged date should pass.

At line 77 the routine loads _Y_FECHA_TAS_OLD from position _WPOSVADA of field 32 of _R_NEW. That is the record being edited, so the "old" value date is really the new one. The later check, which needs a date before field 15, a REDO.MODIFICA version and a changed value, can never see a change, and so it never rejects anything. The fix is to read the old value from R.OLD, the copy of the record as it was before editing. The class has no handle on R.OLD yet. I need to add an _R_OLD field and bind it in the common-initialisation block the same way _R_NEW is bound. That means calling getCommonNamed on THE.GLOBUS.COMMON with slot 8 and the name "R.OLD", running DIM to 500 when it still needs init, then clearing the flag.

A test should set up COLLATERAL records where field 15 is 20261201. R.NEW has 20261101 in field 32 and R.OLD has 20261115, and the run must report "ERROR field 32.1: ST-NO.ING". Passing the same record as both R.NEW and R.OLD must produce no error, since the date is not changed.